In the options screen, one failed request for a list (a network error or a bad body) stops that list from ever loading again, even after the clients are refreshed. An error should be reported and the list shown as empty, and later client updates should still trigger new loads.

Right now `load` takes `context.state`, drops nulls, and uses `mapLatest` to fetch and decode the list for each new `ApiClients` value. A `catch` sits after that chain. If one fetch throws, the exception ends the upstream, so `catch` calls `context.handleError` and then the whole flow completes. The `StateFlow` built by `stateIn` keeps its last value and never collects `context.state` again. Because of that, a later client instance that would succeed has no effect.

The fix is to move the error handling inside the per-emission step. I'll switch to `flatMapLatest`, and for each clients value build a small `flow { emit(...) }` with its own `catch`. That `catch` reports the error and emits `emptyList()`. The outer collection of `context.state` then survives a failure. Cancelling a superseded request still works as it did under `mapLatest`. `flowOn` and `stateIn` stay as they are. A test should push a client whose `get` throws, check that `handleError` is called and the state becomes empty, then push a working client and check that its decoded list appears.